The edit screen for employer and candidate plans crashes when the server returns a charge with a fraction, such as a registration charge of 1999.5, a plan charge of 2500.5 or a paper rate of 599.5. The screen should instead keep working with such charges. Registration and paper charges should show in full, the plan charge should show as a whole number because its labels and total only hold whole numbers, and the amount sent to payment should keep the fractions of registration and paper. Fractional prices are valid server data, so today a user with such a plan cannot pay at all.

Three places turn a charge into an int by passing the text from fmt to Integer.parseInt: totalPackageCharge from the plan "Charge", p1 from the paper "Rate" and p2 from the registration "Charge". fmt drops ".0" only when the value is whole, so 2500.5 comes back as "2500.5" and parseInt throws NumberFormatException. The handlers around these calls catch only JSONException, so the exception goes uncaught. The fmt javadoc already warns about this, which shows the crash is a known limit.

The smallest fix is to cast the parsed double straight to int. That keeps the int fields and everything that reads them unchanged, and a fraction is dropped instead of crashing. For the plan this is what we want, since its metro and non-metro labels and total hold whole numbers. Changing p1, p2 and totalPackageCharge to floating types would spread through Total_Price and the labels. Catching NumberFormatException would leave the value unset or stale. The float fields price1 and price2 still come from Float.valueOf(fmt(...)), so paper_charge and regi_charge keep showing values like "599.5". I still need to check which fields the payment amount is built from, because the expected total only works if the registration and paper fractions survive. The cast truncates toward zero. Text that is not a number still makes Double.parseDouble throw, as it does now. The note on fmt about parseInt no longer applies and should be removed.

A test should use stubbed fractional charges: registration 1999.5, plan 2500.5 and paper 599.5. It should check that the screen shows "1999.5", a metro charge of "2500" and "599.5", and that saving starts payment with an amount of 5099. The candidate screen gets the same treatment separately.